The group-file adapters and the activity that fills them identify rows by the bare numbers 1, 2 and 3 for titles, content and the footer. Nothing ties these numbers together, so one place can drift from the rest. The row kinds should be named once and referred to by name everywhere.

Right now CheckLinkAdapter registers its layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and convert switches on case 1 and case 2. The footer, type 3, is deliberately left unbound. CheckImageAdapter uses the same numbers, and so does CircleGroupFileActivity. It uses them when it builds items with setItemType, in its click guards, and in the span-size lookup, where type 2 gets one cell and everything else gets 3. These are all independent literals. A typo or a renumbering in one place would quietly mismatch a layout, drop clicks, or break the grid spans.

I'll put named constants TITLE, CONTENT and BOTTOM on GroupFileMultiItemBean. That is where every caller already looks for the item type, and it keeps the switch cases as compile-time constants. A separate enum would not work directly in the int-based addItemType or in case labels. The values have to stay 1, 2 and 3 so behaviour doesn't change. The doc comment that mentions "Type 3" should now say BOTTOM. Every remaining literal in the activity, including the link-list building further down, probably needs the same replacement, and I still need to check that. A test should confirm that each constant maps to the expected layout and that clicks and span sizes behave the same as before.